Unit tests cannot reach the search state in RulesActivity. The clear-search icon and the pending debounced search job are private, so a test cannot check that a keystroke cancels the earlier search or that the clear icon behaves as expected. Both should be readable and drivable from tests in the same module.

RulesActivity keeps clearSearch (the ImageView that empties the search box) and searchJob (the pending debounced search, which the next keystroke cancels) as private members. Tests in the module cannot observe whether a job is pending or cancelled after input, and cannot inspect the clear icon. The same problem shows up in other classes being opened up alongside this one, such as SystemProxySwitchAdapter and ConfigProxiesEditorActivity, so I am following that pattern. I am widening these two members to internal rather than public, so the exposure stays inside the module and app behaviour does not change.

Adding test-only accessor methods would be the other option, but it adds code and does not match the sibling classes. I am leaving the other fields private. A test should type twice quickly and confirm that the first searchJob is cancelled while only the latest one runs. It should also check the state of clearSearch as the search input becomes empty and non-empty.